The Epoxy models override hooks named `a` and `b`. Their signatures do not match the pre-bind and post-bind callbacks that Epoxy's `GeneratedModel` interface declares. The state-change checks need to run at the right moment of binding and stay consistent across every model in the app.

In `VipPrivilegeGridItemModel`, the pre-bind check lives in `a(VipPrivilegeGridItem, int)` and the post-bind check in `b(int, VipPrivilegeGridItem)`. Each calls `validateStateHasNotChangedSinceAdded` with its message. The post-bind check also has to run before `bindPrivilege`, so a model changed during bind fails before the view acts on it. The names and argument orders are unclear and do not line up with Epoxy's `GeneratedModel` contract. That contract has `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so these hooks probably are not treated as implementations of the framework callbacks.

I'll rename them to `handlePreBind` and `handlePostBind` and adopt the interface signatures: the pre-bind hook takes an extra `EpoxyViewHolder` parameter, and the post-bind hook puts the object before the position. The bodies stay the same, so validation still comes before `bindPrivilege`. Renaming only some models would leave the rest inconsistent, so the same change goes to every model in the app. That includes the VIP, detail, home, topic and carousel models and the `ViewBindingHolder` ones. Any place that still calls `a` or `b` directly needs a look. A test should bind a model, mutate it inside bind, and confirm that the "changed during the bind call" error is thrown before the view is updated.